In SearchActivity, the two methods that append grouped search results (regular and deep search) each store the grouped list in a misspelled temporary variable, groupdDisplayRecords, used only once. This is noise that makes the code harder to read, and it should be tidied without any change in behaviour.

Right now addSearchResults and addDeepSearchResults are nearly identical. Each logs the current size of displayPages, calls groupByType on allDisplayRecords, assigns the result to a local named groupdDisplayRecords, adds that local to displayPages, and then calls updateResults(checked). The local is misspelled and is read exactly once, so passing the groupByType result straight to displayPages.addAll expresses the same thing more plainly. The ordering stays the same: logging first, then grouping, appending and updating. Any exception from groupByType still leaves both methods before anything is added.

I could also merge the two methods into one that takes the log label, since they differ only in that text. That is a wider change, though, and the callers probably rely on the separate names, so I keep it to inlining the temporary. Because nothing about behaviour changes, no new test is needed. An existing check that grouped results land in displayPages and trigger updateResults should still pass unchanged.